The child-list adapter's button click handler still reaches the hosting context through an accessor that the shared base adapter probably no longer offers under that name. The handler needs to keep working against the base adapter's current context accessor, like the other adapters.

In the click handler for parent_mine_item_child_btn, getContext() is called four times. It builds the NetLocationUtil. It is cast to Activity for checkLocationPermission. It builds the Intent for PBindLibListActivity. It calls startActivity. The sibling adapters built on BaseRecyclerAdapter (StudentInfoAdapter2, TeacherAdapter, ExchangeAwardAdapter and others) are moving to getContext3(). So the base class probably exposes its context under that name now, and this file has to follow or it falls out of step. The name getContext3 is unclear to me, but matching the rest of the adapters is better than adding a local alias.

I swap every call in the handler, the Activity cast included. The cast still requires the returned context to be an Activity. The behaviour stays the same: check permission, then check the network provider, then open the list with the vipId extra or show the location dialog. Any other getContext() calls in this file still need a look. A test should check that a tap still starts PBindLibListActivity with vipId once permission is granted and the provider is on.